The bottom dialogs inflate their content layouts from hard-coded integer resource IDs rather than named layout references. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each dialog should point at its layout by name.

Right now initContentView in DetailDialog calls LayoutInflater.inflate with the literal 2131296309, attaching to parent. It then looks up cancel_tv, dialog_share_tv and dialog_save_img_tv through rootView, where rootView is the parent container because attachToRoot is true. A raw number like that is only valid for one particular build's generated R class. If layouts are added or reordered it can end up pointing at the wrong layout or at nothing. Those findViewById calls would then return null or the wrong views. The fix is to use R.layout.dialog_detail. That keeps the same inflate call and attachToRoot behaviour, so the lookups and the comment still hold.

ShareDialog has the same problem with 2131296377, which should become R.layout.layout_share. Other dialogs probably need the same sweep, which still needs a look. A quick test is to open each dialog and check that its views are found and not null.